When an army is given a field march order and is halted before its route finishes planning, it starts marching anyway once the route arrives. The halt the player asked for is silently lost. A halt given during planning should still hold after the route lands, and the army should stay put until told otherwise.

In RealmMarch, the method that receives a planned route rebuilds the army's order as a new Order from the destination, the legs, a progress of 0.0 and a hard-coded false for the halted flag. It first checks that the order is still pending, that the destination matches and that the leg list is not empty. The halt flag already sits on the pending order, because halt can be called before the route exists. Replacing the order throws that flag away, so the army sets off. The smallest faithful fix is to carry army.order.halted() into the new Order rather than resetting it. I won't refuse to plan for halted armies, because the route is still wanted for when the player resumes.

The test recruits infantry at the cult palace, issues a field order 200 blocks east, halts it, then calls planned with a straight route to the matching field key. It asserts the order still reports halted, and it disbands the army to clean up. The existing early returns for stale or mismatched plans keep working as before.